Two draft tests in DiaryTest each build a diary draft by hand, field by field, and then repeat the same steps to open the diary list, choose the draft menu item and land on the loaded draft list. The copies have already drifted: one draft carries an empty photos list and the other has none. I want both tests to create drafts and reach the draft list the same way, so each test reads as what it checks rather than as setup, and so later draft tests stay consistent without copying the boilerplate again.

In DiaryTest, the simple-diary draft test builds a JsonObject with childId "1", userId "2", the current time as diaryDate, some text, and an items object holding an empty photos array. It inserts that into the server store's "diaryDrafts". It then starts DiaryActivity, settles, clicks the action_draft menu item through the shadow, starts DiaryDraftActivity from the next intent, and settles again. The guardian draft test inserts a second draft for userId "3" two days ahead, then repeats the same five navigation steps. Only the user, date and text differ between the two setups, plus one accidental difference in the items object.

The cause is plain copy and paste. Each new draft scenario adds another dozen lines of JSON building and navigation, and the copies already disagree. The guardian test's draft gets an empty items object with no photos key, while the other gets photos as an empty array. I doubt that difference is something the test means to check. It looks like drift.

I'll add two private helpers in the helpers section, next to guardianCheckScreen, which already wraps navigation the same way. The first stores a photo-less draft for child 1, taking the user id, diary date and text as parameters. The second opens the diary list, then its draft list, and returns the loaded DiaryDraftActivity. I considered a single helper that stores a draft and opens the list together, but the guardian test stores its draft only after submitting one through the check screen, and its assertions depend on that order. Keeping the two steps apart fits both tests. I'm also not making childId a parameter. Both tests use "1" and set DeviceInfo.setChildId("1"), so a parameter would only be noise for now.

The edge case to watch is the guardian draft, which will now carry photos as an empty array instead of an items object with no photos key. If the app treats a missing photos key differently from an empty list, that test could change behaviour. I need to check that it still opens the draft and that the neutral-button path acts as before. I expect it does, because the other test already uses the empty-array form. The imports for JsonObject and JsonArray stay in use through the helper, and nothing outside this file has to change.

No new test is needed. Success means both existing tests pass unchanged. The first still opens item 0 and confirms into CreateNewSimpleDiaryActivity. The second still opens item 0 and takes the neutral button. Both should still see the same draft ordering in the list, with the later-dated draft placed where the test expects it.